When a local reminder carries no show id, the broadcast receiver falls back to a notification id that is hard-coded inline in the receiver. That value should come from the single shared place that owns local reminder notification ids, so the two cannot quietly drift apart.

Today the receiver builds the notification and calls notify with the show id parsed from "local_reminder_show_id". When that extra is missing, it falls back to a local val mLocalNotificationId set to 800. That magic number lives only in this method. Any other code that needs to cancel or update the fallback notification would have to repeat 800 by hand. LocalNotificationHelper is the natural owner of local reminder concerns, so I'll reference LocalNotificationHelper.LOCAL_REMINDER_NOTIFICATION_ID there and drop the local val. I still need to confirm that constant exists with the intended value, probably 800, and is reachable from here. Otherwise it has to be added as part of this change.

Behaviour for present ids is unchanged. The show id still doubles as the notification id, and a non-numeric id still throws NumberFormatException, as the comment notes. A test should check that a reminder without a show id is posted under the helper's constant, and that one with a numeric id uses that number.